On the alarm flash pattern screen, the alarm names and types are not drawn on the rows of their pattern buttons, so it is hard to tell which button belongs to which alarm. Also, changing the pattern of a listed alarm that is more than 8 blocks from the player silently does nothing. Both should work.

The row loop starts `y` at `contentTop() - this.scrollOffset`. It uses that value to decide visibility against `contentTop()`/`contentBottom()` and to place the name and type text. These bounds are probably in absolute screen space, the same space the pattern buttons use. The text, though, seems to be drawn in the label pass, whose origin is already shifted by `f_97736_` (the top position). So each label lands `f_97736_` too low. I will subtract `f_97736_` only at the draw calls. I won't move `contentTop()` into label space, because the visibility check and the button layout probably rely on it as it is. The x of 24 I leave alone. A test should render the screen and check that each "Fire Alarm" label's y equals the y of its "Default" button plus 2.

The second problem is on the server. The update packet handler drops any request from more than 64 squared distance (8 blocks) from the alarm. The player stands at the panel, so alarms further along the group get rejected. I don't want to widen the range for everyone. I'll accept a request from beyond that range only when the player's open container is an `AlarmFlashPatternMenu` whose entries list that position. The test places a horn at 1810 with the player at 1801.5 and checks that its pattern actually changes.